Formula validation code throws ParserException and ExecuteException with bare numeric codes (11, 12, 17). Nobody can tell what these codes mean without looking them up, and they are easy to mistype. The throw sites should state their meaning: reference not found, reference invalid, and variant unsupported.

In FormulaHelper's checker, a reference whose name is missing from _propertiesMap throws ParserException(11, ...). A property marked isFormulaInvalid throws 12. checkVariantExpr always throws 17. The same literals recur in SourceTableFormulaDomain, and ExecuteException uses 11 in FormulaExecuteContext. Readers have to carry a mental table of these codes. A typo would still compile, so it would only show up as a wrong message or category.

I want named constants on the exception classes themselves, ParserException.REF_NOT_FOUND, REF_INVALID and VARIANT_UNSUPPORTED, plus ExecuteException.REF_NOT_FOUND. That keeps the meaning next to the code that interprets it. A separate enum or a local constant per file would scatter the definitions again. The constants must hold exactly the existing values, so any message lookup or caller comparing against the integers behaves the same. I probably need to check for other literal throw sites of these exceptions. A test should assert that each constant equals its old number and that the checker still raises the same code at the same char index.